On the Replay vehicle list, pulling to refresh while offline or when the server call fails leaves the refresh spinner turning forever. A parse error also fails silently with no message. The spinner should stop and the user should see the server error toast.

Today onRefresh in Replay only calls getDashboardDetailData when there is a connection. Otherwise it opens the internet dialog and never touches swipeRefresh. The SwipeRefreshLayout sets itself refreshing on a pull, so that spinner stays up. The same happens in onFailure, which hides pbList and shows the toast but leaves the spinner running. When the response handler throws, the catch block only prints the stack trace, so the user gets no feedback at all.

I am stopping the spinner at each exit point, in the offline branch and in onFailure. I considered clearing it once at the start of the request instead, but that would hide it while the load is still running. In the catch block I add the server error toast. Whether the spinner and pbList are released on that path still needs a look. VehicleInfo and VehicleList have the same leak, plus a search box that stays disabled on failure, so I fix those together. A test should stop the server, start a refresh and wait for the toast. It should then check that isRefreshing is false and the search field is enabled, and that an offline refresh also clears the spinner.